When the Play Store app is missing, the update path on the home screen currently opens a Play Store web address. It should instead tell the user, briefly, to update the application from the Play Store. Also, reinitialising the update manager must not leave a stale listener registered from earlier calls.

Right now the update path first tries to launch a Play Store intent. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent on a Play Store details URL built from packageName. On a device with no handler for that either, the fallback can fail too, and it pushes the user out to a browser. I'll replace the fallback with a short toast through the existing showShortToast helper, reading "Please Update Application From Play Store". The toast can't throw for lack of a handler, so this path stays inside the app.

initializeUpdateManager creates a fresh AppUpdateManager each time it runs. The activity is registered as a listener on the previous instance, and that registration probably happens elsewhere in this class. Before creating the new manager, I'll unregister this activity from the old one, guarded by a catch-all so a null or already-unregistered manager can't crash. A test should check that calling initializeUpdateManager twice leaves only one active listener, and that the missing-handler case shows the toast and does not start an activity.